When a window such as a dialog or a system overlay covers the game or the menu, the activity pauses but never stops. When the user comes back, taps and piece placements make no sound, even with sounds enabled. This happens because the players are released on pause and only rebuilt when the activity restarts after a stop. Sounds should work again after any pause, whether or not a stop came in between. Both screens need this. A test for each screen should check that a sound actually plays after a pause followed by a resume.

Right now GameScreen.onResume and MenuScreen.onResume only call super. In MenuScreen the tap player is created in the method just above onResume, probably onRestart, and GameScreen probably does the same with its five players: mpTap, mpWin, mpDrop, mp1 and mp2. Both onPause methods release the players. A pause followed directly by a resume skips onRestart, so the fields stay released and the view has nothing valid to play. It could be a null field or a released player, depending on what onPause does, and I should check that it nulls the fields.

I'll put the recreation in onResume, because onResume runs after every pause, stopped or not. Each player gets created only when its field is null. That way a first start or a path through onRestart, which has already made the players, doesn't build a second set and leak the first. This relies on onPause setting the fields to null after release. If it doesn't, the null checks won't fire and the fix won't work, so that needs confirming. I'm leaving onRestart as it is. With the null guards, the two paths don't conflict.

For tests, the GameScreenTest setup needs to keep the ActivityController, not just the activity, so a test can call pause().resume() after setup. Robolectric's ShadowMediaPlayer needs the resource URI registered with an empty MediaInfo, or create fails. The game test starts a 3x3 game against the player, pauses and resumes, places a piece at (1,1), and asserts that gameView.mp1 is non-null and playing. The menu test builds MenuScreen with setup().pause().resume(), taps (0,0), and asserts the same for menuView.mpTap.